The teaser stream mapper no longer fits the upcoming-show models and the rebuilt teaser screen. The teaser detail model, the countdown input and the upcoming show itself now use different field names. The mapper still fills the old shape, so it does not line up with what the screen and tracking code expect. I want the mapper to produce the teaser detail the current screen reads: the same show data, the countdown and the product carousel. A failed product mapping must still give an empty carousel rather than breaking the teaser.

Today the mapper builds `FeedShowUiModel.Upcoming.TeaserDetail` from an upcoming show and a following state. It fills `showId`, `streamPreviewImageUrl`, `profile` through an extension `getProfile()`, and `isPlayable` through an extension on the starting date. It derives `shownProductSkus` from the first sku of each product and wraps the carousel in `productCarousel`. It puts the countdown in `countdown`, built from `CountdownMapper.StartingInfo` with `startingDate` and `label`. If product mapping fails, it logs the failure and returns the `EmptyProductList` object. The model side has moved on. The teaser detail now wants `id`, `firstFrame`, `productCarouselUiModel`, `streamTeaserCountdownUiModel` and a `streamPreviewImages` slot in place of `shownProductSkus`. The countdown input is now an upcoming-show-specific type with `startDate`, `startIn` and `startDateTimeLabel`. The tracking mapper has the same renames, for example `firstFrame` and the profile-based creator fields.

The fix is mostly a faithful re-wiring of fields. The upcoming show's `id` and `firstFrame` carry straight over, and `afterShowCurtainUrl`, `previewImageUrl`, skus, categories, playback URL and follow state stay as they are. `getProfile` and `isWithinPlayableTime` become plain calls taking the show or date rather than extensions. I think their definitions moved, though where they now live still needs a look. The teaser no longer shows a precomputed sku list, and the new screen does not get preview images from this source, so `streamPreviewImages` is set to null. I considered deriving something from the products for that slot, but nothing in the upcoming show supplies preview images.

For the error path I return `emptyList()` instead of `EmptyProductList`, which lets me drop the `productlist` import. The result type of the product mapping has to accept a standard list for this to work. The intent stays the same: a product failure yields an empty carousel while the teaser still renders. The countdown still falls back through its own try/catch, and `startIn` is still computed from `startingDate.time` in milliseconds. I leave that behaviour alone here.

Tests should pin down several things. Each show field lands in its renamed slot, with `orEmpty()` applied to null preview image, first frame and curtain URL. Null products give a null carousel. A throwing product mapper gives an empty list, not an exception. The countdown receives the start date and label under the new names. `streamPreviewImages` is null.